When the app's process is killed while the add-food serving sheet is open on the food item list, the system recreates that sheet on return. The sheet gets its data from static fields rather than saved arguments, and after process death those fields are empty, so the restored sheet shows whatever it happens to find. The user should instead land back on the food list with no broken sheet in front of it, and be able to tap a food again to open a fresh, correctly filled sheet.

Today AddFoodBottomSheet's setup method writes mealItem, sessionId, dayNumber and the other inputs into static fields instead of an arguments Bundle, and the comment above it says a sheet recreated after process death sees whatever those fields hold. When FoodItemListActivity comes back, the fragment manager restores the sheet under the "FILTER_SHEET" tag. onCreateView then inflates fragment_add_food_to_diet and carries on with unset statics. The outcome is either an empty sheet or a later failure once the null data is used.

Moving everything into a Bundle is the proper long-term fix. It would mean reworking every caller and every place that reads the statics, and some of the data may not be parcelable. Here I only need the restored sheet to step aside. So at the top of onCreateView I check sourceType, and if it is null I dismiss and return null before inflating. I pick sourceType as the sentinel because a normal open probably always sets it, though I should confirm that every caller does. Returning a null view means onViewCreated should not run for this instance, so the code there that reads the statics is never reached. I also update the comment so it says the restored sheet finds the fields unset and closes itself.

The test in FoodItemListTest adds a food item and opens the list. It taps the row and checks that an AddFoodBottomSheet sits under "FILTER_SHEET". Then it clears dietItem, mealItem, sessionId and sourceType to stand in for process death, and recreates the activity. It should check that no fragment remains under that tag, then tap the row again and confirm the new sheet's itemNameText shows the food name. That last check proves the dismissed instance does not block the next open.